The Robolectric tests each wait for asynchronous work with their own hand-written loop: a wall-clock deadline plus repeated idling of the main looper. That code is duplicated and easy to get wrong. Tests should instead state the condition they are waiting for and let one shared driver handle the settling.

In the download task test, the helper runs `task.execute(url)` and then loops for up to 10000 ms of real time. It calls `shadowOf(Looper.getMainLooper()).idle()` until two things hold: the task status is `AsyncTask.Status.FINISHED` and the main looper is idle. The loop exits silently when the deadline passes, so a hang shows up as a confusing assertion failure later. The launch test has the same pattern, idling in 100 ms steps until the splash activity finishes. I'm moving both onto the shared `AppDriver` that the launch test now uses.

Here I'll call `settleUntil` with a predicate on the task status. FINISHED is only set on the main thread after `onPostExecute`, so once the predicate holds, the listener that fills `heard` has already run. That is why the separate looper-idle check is no longer needed. I'm assuming `settleUntil` fails clearly if the condition is never met; that still needs a look. The `shadowOf` import goes, but `Looper` and `AsyncTask` probably remain in use elsewhere in this file. The tests should still check the values in `heard` after completion.